The `@BindView` annotations in DownloadPdfListActivity carry no view id, so nothing ties each field to its view in the layout. As a result, the back button, pager, tabs, edit controls, size tip and action bar never get bound. Every binding needs its explicit resource id so the screen works.

Right now every field in DownloadPdfListActivity, from backBtn through actionContainer, has a bare `@BindView`. Without an id, the binder has nothing to look up, so these fields probably stay null and the first call on them fails. The same bare annotation shows up across the other screens, fragments and view holders in this area, so the fix belongs to one sweep and not just this file. Each field gets the `R.id` that matches its role: `back_btn`, `view_pager`, `tab_layout`, `edit_btn`, `size_tip`, `select_all_btn`, `delete_btn` and `action_container`.

I'm keeping the binder-based approach rather than switching to manual `findViewById` calls. The annotated fields are already the established pattern, and the fix only needs the ids filled in. The risky spot is naming: `sizeTipView` maps to `size_tip`, not `size_tip_view`. Each id still needs checking against this activity's layout XML so every one exists and has a compatible view type. A test should start the activity and assert that every bound field is non-null.